The seller app's activities refer to the base fragment class, the event message type and the string helpers under several different package paths. CategoryActivity is one of them. These scattered paths keep the code from compiling against the consolidated common libraries. Every activity should use the single shared fragment base type and the one canonical location for EventMessage and StringUtils. Then the project builds consistently.

CategoryActivity imports BaseFragment from app.resource.base, EventMessage from app.resource.model and StringUtils from app.resource.util. Other activities import the same concepts from lib.common.core.base, common.lib.core.model or app.resource.fragment, so the codebase has no single agreed source. BaseCommonActivity's createFragment has to return one type that every subclass overrides with. I'll standardize on CommonBaseFragment from lib.common.core.fragment. EventMessage will come from app.resource.event and StringUtils from app.resource.common.util, which are the packages the rest of the sweep converges on. Probably BaseCommonActivity's abstract signature changes too, and that needs a look to confirm.

In this file the CommonBaseFragment type also belongs on the currentFragment field, on the createFragment override (which still returns null) and on the showFragment parameter. The method bodies stay the same, including the oddly named transaction calls q and b. Any child fragments passed to showFragment must extend CommonBaseFragment, or the calls won't compile. Those fragment classes still need checking. The real test is a clean compile across all activities, plus checking that category navigation still swaps fragments into activity_category_containerFrameLayout.